Several sprite fields have names that say nothing about what they hold. `spare` on Sprite is really a collision mask. On HitSprite, `offsetX3` is the damage a hit deals. On PlayerUnit, `speed` is really maximum health and `shotSprite` is a shot range. On Squad, `leader2` is the formation leader. Anyone reading the Building damage and destruction code is misled. Rename these fields so their names match what they do, with no change in behaviour.

In Building, the constructor sets `spare` to 19. The kind-30 path and both destruction branches reset it to 0. When a weapon with flag 0x10000000 hits, health drops by the HitSprite's `offsetX3`, and the comment repeats that opaque name. From how it is written elsewhere, `spare` probably selects which sprites collide. PlayerUnit uses 6 and 10 for its shots and 38 for its main part, and HitSprite clears it after its first update. So `collisionMask` fits. `offsetX3` is subtracted straight from health, so `damage` fits.

This is a pure rename across the class hierarchy, not new fields, so every value and condition stays exactly as it is. Because `spare` lives on the Sprite base class, every writer and reader has to move together: Building, PlayerUnit, Squad, HitSprite, EnemySprite, and probably the collision test in Sprite or GameWorld. I'll also fix the comments that mention the old names. The build failing on any missed reference is the main check. A regression test should show that a HitSprite hit still reduces Building health by its damage value. It should also show that destruction still zeroes `tag` and `collisionMask`.